After the spell-check language screen is closed, its language grid and click handler stay attached to the adapter, which still points back at the destroyed screen. This can keep the activity in memory. Closing the screen should release these references.

Today, setup reloads LanguageList, submits LanguageList.displayLanguages, and assigns a fresh DiffCallback(this, 15) straight to languageSpellAdapter.onItemClick. Nothing undoes this later. The callback holds the activity, the adapter holds the callback, and the RecyclerView in the binding's languageList holds the adapter. If the adapter or its callback outlives the screen, the destroyed activity probably stays reachable. I'll add an onDestroy override that sets languageList's adapter to null and clears the click handler before calling super.onDestroy().

I keep the callback I create in a private field. Then onDestroy nulls onItemClick only when it is still that same instance, so a handler installed later by someone else is left alone. I clear the field afterwards either way. A test should destroy the activity and check that languageList has no adapter and that languageSpellAdapter.onItemClick is null. It should also check that a handler swapped in after setup survives onDestroy.